The view classes in the mall app module look up layouts, view IDs, drawables and animations through the nested holder classes in AppResources (LayoutRes2, IdRes2, DrawableRes2, AnimRes). They should use the module's own generated R class directly, as ordinary Android code does. The detail-page title bar, the user-info header, the negative-feedback items and the popup windows all depend on that extra layer today. Moving them to R makes the code easier to read and to search. It is also needed before the indirection can be retired. Runtime behaviour must not change.

Today DetailsTitleBarView inflates details_titlebar_view into itself and finds its children through AppResources.IdRes2 constants. Those children are the title bar, the magic indicator, the status bar spacer, the left, right and right-icon buttons, the top line and the cart number badge. The danmu ScrollChangeView gets its item layout from AppResources.LayoutRes2.item_title and binds img and txt through IdRes2. The cart badge switches between two DrawableRes2 backgrounds depending on whether the count text is longer than two characters. The shake effect on the right button loads AppResources.AnimRes.anim_shake.

Every one of those lookups goes through AppResources instead of the module's R. The layer adds nothing I can see at these call sites. Each constant is only passed on to inflate, findViewById, setBackgroundResource, setItemLayout or loadAnimation. What I still need to check is what AppResources holds. Its fields probably point at the same R values, but if they were remapped, changing a call site would change which resource loads. I'll confirm before editing.

The fix is to import com.brimevex.mall.app.R in place of AppResources and use R.layout, R.id, R.drawable and R.anim with the same names. UserInfoViewNew also imports R2, which suggests a binding-style ID class is present in the module. R2 is meant for annotation-driven binding, though, while these are plain runtime lookups, so R is the right choice here. Keeping AppResources and only tidying these files would leave the extra layer in place, and removing it is the point of the task.

The other call sites have to move with this one so the codebase stays consistent. UserInfoViewNew, which also imported DrawableRes2 and IdRes2 directly, covers the avatar placeholder drawables and the prime card layouts and IDs. NegativeFeedbackCommon covers the feedback item layout and its image and text IDs. ClipImagePop and SelectOtherLoginPop cover their pop layouts and buttons. Each of these should lose its AppResources import entirely, including the nested-class imports. Any leftover reference, in files I haven't touched yet, would either keep the old class alive or break the build. I'll search the project for AppResources usages before deciding whether the class itself can go.

The logic stays exactly as it is. The badge still uses the oval background for text of up to two characters and the rounded rectangle above that, and an empty or null count still hides it. The binder still hides the image when the icon is empty, and the shake still returns early when btnRight is null. Some lookups call findViewById on this and others on rootView. Because inflating with this as root returns this, both find the same children, so I'll leave that mix alone. Every resource name I use must exist in the module's R, or compilation fails, which is a useful check in itself.

A test should pin down behaviour, not the constant names. It should construct DetailsTitleBarView in a Robolectric or instrumented context and check that every field resolves to a non-null view of the expected type. The cart badge background should differ between a two-character count and "99+". The danmu item binding should hide the image for an empty icon. Inflating the two pops should find their layout, bottom and fill views, and the user-info prime card should find its title, slogan, tag and icon layout views.